The label helpers in MalRegionRestriction have names that say nothing about what they return: getMsgFaileds, getMsgMap, getMsgData and getMsgAge. They return "all regions sellable", "some regions sellable", "some regions not sellable" and "unknown". The same misleading names show up in the sibling enums MallStatusEnum and MalOrgVisibleEnum. Anyone reading the constants or the value-to-name switch has to open each helper to learn which label it gives. I want each helper named for the constant it labels, with the same strings, resource keys and behaviour as now, so the enum can be read and maintained without guessing.

Each constant in MalRegionRestriction gets its display name from a private static helper, and the value switch calls those helpers again for "A", "B", "C" and "0". Each helper loads a localized string with ResManager.loadKDString from the scm-malcore-common project. Their names do not match what they return. getMsgFaileds returns the "所有区域可售" label, and getMsgAge returns "未知". Whoever named them probably copied them from another enum, and the same names appear in MallStatusEnum and MalOrgVisibleEnum. I am renaming in all three so the pattern no longer spreads.

I name each helper after its constant: getMsgAllRegions, getMsgAllowRegions, getMsgDisallowRegions and getMsgUnknown. I considered removing the helpers and having the switch read from the enum's stored name. That would change behaviour, though, because the stored name is loaded once when the class loads, while the switch reloads the label on every call. That reload probably matters for locale changes. A pure rename keeps things exactly as they are. The helpers are private, so only this enum's constants and its switch call them, and the compiler will flag any call I miss. I leave the UNKNOW constant name, the value codes, the resource keys, and the reuse of the MallStatusEnum_6 key for the unknown label as they are.

I also leave the switch's edge behaviour alone. A null value still throws, and any value outside the listed four still gives an empty name. A test should check that each value "A", "B", "C" and "0" maps to the same localized string and resource key as before. It should also check that an unlisted value still yields an empty name. Since the change is only a rename, a successful compile plus those mappings should be enough.